When this customer-time list fragment is the first page of its pager, it never loads its data. The list stays empty until the user swipes away and back. The first page should load as soon as it is shown, and loading should still happen only once.

Right now `setUserVisibleHint` calls `loadData()` the first time it gets `isVisibleToUser` true, then sets `loaded` so it never reloads. For the first page of a pager, that visible hint probably arrives before the view exists, which is what the new Chinese comment says. At that moment `mListView` and the adapter are not set up, so the load either runs against views that are not there or is lost. Because `loaded` is already true, nothing retries. I will guard the load on `mListView != null`. After the adapter and the refresh and load-more listeners are wired up, I will call `setUserVisibleHint(getUserVisibleHint())` again, so a hint that came too early gets replayed.

I am choosing this over moving the load into `onResume` or a lifecycle callback. The guard keeps the single-load contract in one place and leaves the swipe-in path for other pages unchanged. The edge cases are a hint that arrives before view creation, one that arrives after, and a page that is never made visible. A test should check that the first page loads exactly once, that a later page loads only when it is swiped to, and that repeated visibility changes never reload.